Choosing Properties on an Informix table in the explorer should open the table properties viewer on that table's definition inside the workspace's properties area. It does not do this today, so the viewer and its constraint, index and distribution tabs cannot be reached from the table node. Users need this to inspect a table's definition. The launcher's startup test should also guard the behaviour: after the studio starts, asking the main frame for a table's properties should leave a table properties document as the current one.

Today the launcher test starts the studio, checks the workspace and its blank-named module menu, and checks that every listed module loads. Nothing in it asks for an object's properties, so a table node can fail to reach the properties viewer without the test noticing. The fix depends on a property panel extension that matches InformixTable nodes and serves a document that wraps the table properties viewer. It also has to be registered when the Informix module starts, so the frame's property lookup finds it. That registration probably happens elsewhere and still needs a look.

In the launcher test I want to exercise the real path and not a stub. I cast the first workspace to StudioFrame and call invokeObjectProperties on the event thread using invokeAndWait. Then I assert that frame.propertiesManager.getCurrentDocument() is an InformixTableProperties. This pins the whole chain: the extension is registered at startup, matchNode accepts the table, and the document is created and shown. The test reads propertiesManager directly, so that field has to be reachable from the test's package.

Building the InformixTable needs a DatabaseAccessor, and I don't want a live database. A small reflective proxy helper works for this. It returns the configured result when the method's return type accepts it, and null otherwise. The accessor proxy therefore hands back a TETableMetaData proxy wherever metadata is requested. Every other call returns null. The metadata proxy itself returns null for everything, so the viewer has to tolerate null lists from an empty definition. If it does not, it would throw on the event thread and invokeAndWait would surface the error. Primitive return types would break a null-returning proxy, so this is the edge case to watch if the viewer calls a method returning int or boolean. The table itself is built with owner "informix", name "orders" and the ids 101 and 0.